The application class still calls several libraries and our own framework through names that are unclear and no longer match what the project's dependencies expose. Examples are the file downloader's `v.b(...)`, the auto-layout call `com.zhy.autolayout.d.a_2.g().f()`, an old package for `ActivityInitializer`, and the framework's `init`/`getTopActivity`. As a result, startup code is hard to read and probably won't build against the current libraries. The application class should start the downloader, the auto-layout config and the framework through their proper public names. The APK-install dialog should keep appearing over the current activity.

At startup, `CoreApplication` sets up the file downloader through `v.b(getApplicationContext())`. It configures auto-layout with a chain of short, unclear names and attaches itself with `PocoFramework.getFramework().init(this)`. It imports `ActivityInitializer` from `com.elnenor.activity`. The APK download listener looks up the activity to host the install dialog through `getTopActivity()`. It does this once before showing the dialog, and again inside the install button's click handler. None of these names say what they do, and they probably no longer resolve against the framework and libraries we build with.

The fix is to call each entry point by its real public name. That means `FileDownloader.setup(...)` and `AutoLayoutConifg.getInstance().useDeviceSize()`, spelled as the library spells it. On our side it means `attach(this)` and `getCurActivity()` on the framework, with `ActivityInitializer` imported from `com.elnenor.startup`. I could wrap these calls in helpers, but the other callers migrate directly to the same API. `PrivacyAgreementHelper` moves to `getCurActivity()` and `getContext()`, and the recommend loader moves to the named Rx schedulers. Keeping `CoreApplication` consistent with those callers is simpler, and it avoids a second layer that would drift.

Behaviour should not change. The dialog is still shown only when the looked-up activity is non-null and not destroyed. The click handler still reads the current activity again at click time rather than reusing the one that showed the dialog, and the comment there stays true. The order in `onCreate` is preserved: version name, first-open stats, auto-layout, framework attach, then `AppResources.init2`. I should still check that nothing else in the app refers to the old `ActivityInitializer` package or the old framework method names.

A test should confirm a few things. The app starts with the downloader set up before any download is requested. `PocoFramework.getFramework().getCurActivity()` returns the foreground activity after `attach`. A successful APK download shows the install dialog over that activity.